The service content loader leaks its database cursor whenever an exception occurs while the rows are being read. Only the normal path closes the cursor. It should be closed in every case, so that failed reads stop leaving open cursors that hold database resources.

Right now the Cursor from the SERVICE_CONTENT query is declared inside the try block, and c.close() is called only after the moveToFirst/moveToNext loop finishes. If getColumnIndex, a getter, or building a model throws, control goes to the catch block, which only prints the stack trace. The cursor is never closed. The finally block ends the transaction but can't see c because of its scope. RssAppliProvider has the same pattern and needs the same fix.

I'll declare c as null before the try, assign it from the query, and close it in finally when it isn't null. The null check matters because beginTransaction or the query itself can throw before c is set. I'm putting the close ahead of the existing endTransaction handling so that logic stays untouched. I'm not using try-with-resources, because that would reshape the transaction and catch structure. A test should force an exception partway through reading the rows and check that the cursor ends up closed.